Robolectric tests across the modules each keep their own way of waiting for asynchronous results. Some borrow the helper from the settings activity test, and others write private loops, some of which time out without failing. The user-center test should wait on renamed names and uploaded avatars through one shared waiting helper, so timeouts behave the same everywhere and tests stop depending on unrelated test classes.

Today the user-center test calls SettingActivityTest.waitFor twice: once after confirming the nickname dialog, polling until the name view reads "小红", and once after the picked image comes back, polling until the stored UserInfo has a non-empty pic URL. That ties this test to another test class just to reuse a polling helper. SpendTest has its own private copy. That copy polls every 20 ms for up to 10 seconds, idles the main looper between checks and fails with "timed out". DemoLaunch uses an inline loop that simply gives up silently. A shared static waitFor in pribetro.payment.lib.PribeTroTest is the single place for this, and each test can static-import it. I'll point both calls here at it, and do the same in MyOrderListActivityTest and the other modules.

The helper has to keep the same contract the tests rely on. It polls a BooleanSupplier, idles the main looper between checks so posted callbacks run, and fails on timeout rather than returning quietly. Otherwise the assertEquals checks that follow would report a misleading mismatch. SettingActivityTest's own waitFor probably needs a look, to see whether it can go once no caller uses it. The assertions themselves stay as they are. The name still has to match in the view, on the DbProxyServer and in preferences, and the avatar URL prefix and the toast text are unchanged.